In the battle scene, unit sprites in the side bars, building sprites placed on the map, and the "selectGeneral" selection marker are not animated correctly. Side-bar units should show one animation while they move toward their slot and another once they arrive (or depending on whether their progress is below their maximum HP). Placed buildings should show their settled animation, and the selection marker should play its animation. Right now these sprites seem to be moved instead of animated, so they can show up misplaced and stay static. Each sprite should play its intended animation and stay where the scene puts it.

Every place in this scene that should pick an animation calls ScriptResourceApi.setSpritePosition with small constant arguments: 2 or 3 for side-bar units, 3 for a newly loaded building sprite, and 0 for "selectGeneral", each followed by -1. Those values look like an action index and a loop count, not coordinates. The calls sit before the step that actually places the sprite, so they are clearly meant to choose what the sprite plays. Passed to a positioning call, they probably push the sprite toward the origin for a moment and never start any animation. In the side bar the choice is 2 while the unit is still moving and 3 once it reaches its target and sets sideDone[side][i]. In the other branch the code uses 2 when sideProgress[side][i] < sideMaxHp[side][i] and 3 otherwise.

The fix is to call ScriptResourceApi.playSprite with the same arguments at all five sites. I am keeping the index and -1 values as they are, because the branching logic around them is already right. Only the target of the call is wrong. I won't add new positioning here. The later calls (setSpriteSize with _x2/_y2 or px + 39, py + 20, then the reset of the sprite frame) already handle placement. The name setSpriteSize is unclear for what looks like a coordinate call, but I will leave it alone. I still need to confirm that playSprite exists with a (name, action, loops) signature and that -1 means loop forever.

A test should check that a side-bar unit still heading to its target is playing action 2 and switches to 3 when it arrives. A building loaded through loadSprite should end up on action 3, and "selectGeneral" should play action 0 only when loadSprite returns 0. In every case the sprite's on-screen position should be decided only by the placement calls that come after, not by the animation call.